The Wi-Fi QR creation screen class is being renamed from WifiCreateFragment to WifiFragment, alongside the map screen becoming LocationFragment. This dispatcher still imports and casts to the old name, so the build fails until every reference is brought in line.

In d_2, a Runnable that switches on `kind`, case 23 casts `target` to WifiCreateFragment and calls `openEditor()` on it, and the class imports that type from app.qrcode.ui. With the fragment now called WifiFragment, the import can't resolve and the cast won't compile. The fix is mechanical: point the import and the cast at WifiFragment and leave `openEditor()` untouched. I'm not adding a type alias or a leftover subclass under the old name, because the other callers (PremiumGateAction, WifiEncryptionClickListener, DuplicateCheckLambda, the showDialogCoroutine extension, and both activities' category maps) are all moving to the new name as well.

The other cases in this switch don't touch the Wi-Fi screen, so they stay as they are. After the rename I should search the whole project for any remaining WifiCreateFragment references, including navigation graphs or XML that might name the class. A simple check would be to post d_2 with kind 23 against a WifiFragment and confirm the editor opens.